When a benchmark runs past its requested time, the summary should describe the last size that actually ran. Today it looks at the size that was just starting, which may have no results yet. The report can then be wrong, or the run can crash instead of printing "Requested Time Met" with a structure count. The benchmark should finish cleanly and report figures taken from completed work.

When the requested time is exceeded, Benchmark calls getTotalStructures(endTime, requestedTime, i, j) with the current size j. That method keeps CPU times only from the OUTCARs of that size. It then drops the newest times one by one while endTime - requestedTime >= 0. The size in progress at termination has probably not produced an OUTCAR yet, so times is empty. The loop then calls times.get(-1) and the run fails. Even when it does not fail, the overtime ratio comes from the wrong size. So I pass the last size that ran. That is j-1 when j is above sizes[0]. When j is the first size, it is endSize of trial i-1.

That fallback can still find nothing, for example at the very first size of the first trial. So I also stop the drop loop once times is empty instead of trusting the count. I'll update the comments to say "last size". The test should run Benchmark as a child process on a fake two-size setup. Size 10 is done, with one OUTCAR and a benchmark.dat entry, and TIME is set to 10 seconds. The test checks a zero exit code, "Requested Time Met", and "Total Structures Optimized = 1.0".